DateTimeUtil.getDateTimeString puts a stray dash right before the space, so a timestamp comes out like "2026-12-17- 3:4:5". It should come out as "2026-12-17 3:4:5", so the date reads cleanly in logs and anything that parses or compares it.

Today getDateTimeString builds the text from the Calendar fields with a long chain of appends. It adds the year, a dash, month plus one, a dash, the day, then another dash and a space, then hour, minute and second joined by colons. That third dash is the whole bug. The method comment even records it as "d- h:m:s". I'll drop that one append of the dash and fix the comment to say year-M-d h:m:s.

I'm not touching anything else here, even though the nested StringBuffer, String and trim around the year look odd. The output should stay the same apart from the dash. It still uses the 12-hour HOUR field with no zero padding, and the method stays static synchronized. A test should pin the exact string for a known calendar. 15:04:05 on 17 December 2026 gives "2026-12-17 3:4:5", which covers the 12-hour hour and the missing padding in one check. Callers that parse the old dashed form probably need a look.